In BindMobileActivity1, the verify-failure and bind-success callbacks name their IdentifyCode parameter "response2". The name is unclear and hints at a "response1" that does not exist. Give it a descriptive name so the callbacks are easier to read. Behaviour must not change.

The verify-failure and bind-success handlers both take an IdentifyCode called response2. In onVerifyFailed the parameter is used to read getMessage() for the toast after the loading dialog is cancelled. The trailing "2" tells a reader nothing and looks like a leftover from some earlier naming scheme. Calling it codeResponse says what it holds: the identify-code reply from the server. I use the same name in both methods so the pair stays consistent.

This is a local parameter rename, so the method signatures seen by callers do not change, since Java binds arguments by position. If a subclass overrides these protected methods, its own parameter names are independent. I still need to check whether onBindSuccess refers to response2 further down its body and update those uses too, or it will not compile. No test needs to change. A compile plus a quick pass over the bind flow is enough.